The city search list's scroll listener decides when to hide the soft keyboard by comparing against the bare numbers 1 and 2. Readers have to rely on a comment to know these mean touch-scroll and fling. The check should read as the scroll states it means, with the same behaviour as today.

In ScheduleCitySearchFragment, onScrollStateChanged calls CtripInputMethodManager.hideSoftInput(searchEditText) when scrollState is 1 or 2. The Javadoc has to explain that these are AbsListView's touch-scroll and fling states and that idle leaves the keyboard alone. The framework already names these values. So I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and cut the comment back to the intent. The comment no longer needs to spell out which number is which. I'm not adding local constants, because the platform names are the obvious source and carry the meaning directly.

Behaviour should stay the same, since the named states are meant to be the same values as 1 and 2. Idle still falls through without hiding the keyboard. The same cleanup is under way in DestinationSuggestAdapter, which switches raw suggestion types to SuggestionType names. Nothing else in this listener needs to change. A test would drive onScrollStateChanged with each of the three states and assert that the keyboard is hidden only for touch-scroll and fling.